In the attention list adapter, the integer parsed from company_star is held in a variable called index. That name suggests a list position, not a star count, so the code reads misleadingly. Rename it to say what it holds, with no change in behaviour.

Right now the row binding parses map.get("company_star") into an int named index. It uses that value for two things: it sets item_attention_tv_fen's text, and it bounds the loop that adds star icons to attention_lay_star after removeAllViews clears leftovers from a recycled row. In adapter code, index usually means the row position, so someone reading it could think the star loop depends on position. The value is simply the star count, so I'll call it stars. The same cleanup is going through other classes, such as uRL to requestUrl and s to reason, and this fits with that.

This is a pure rename inside one local scope. The parse, the text value, the loop bound and the 3 px margins all stay the same. I only need to check that no other local named stars already exists in that method. There is no new behaviour to test, so an existing display check is enough: a company_star of "4" should still show "4" and four stars.